Coroutines are launched from fragments through a general-purpose map utility helper instead of the fragment's own lifecycle scope. This ties unrelated UI code, such as the GPS settings result, image save and image share menu actions, to a map utility. We want these launches bound directly to each fragment's standard lifecycle scope, with unchanged behaviour.

Right now this handler passes MapUtils.getScope(fragment) to CoroutineLauncher.launch in three places. The first is the GPS-settings activity result in the download map area fragment, which launches GpsSettingResultContinuation. The other two are the popup media fragment's save and share menu items, which launch SaveImageCoroutine and ShareImageCoroutine. Elsewhere the same idea appears as MapUtils.getLifecycleScope. The helper is probably a thin forward to the fragment's lifecycle scope. Its existence couples many callers to MapUtils for something AndroidX already provides, so I'm cutting that dependency across the codebase.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly. The remaining arguments stay as they are: null, null, the continuation, and 3. Cancellation should still follow the fragment lifecycle, as long as getScope really did return the lifecycle scope. I still need to confirm that before removing it. Other files need the same swap, and the MapUtils imports should go where nothing else uses them. One place uses MapUtils.checkState, which maps to Preconditions.checkState with the arguments in the opposite order. A useful check is that save and share still run and are cancelled when the popup fragment is destroyed.